Several Robolectric test classes each have their own way of grabbing the most recent dialog and clicking one of its buttons. They cast ShadowDialog.getLatestDialog() to AlertDialog, call performClick, then idle. The helpers are copied from class to class under different names. This is repetitive and easy to get wrong, such as forgetting to idle. I want one shared way to do this that every dialog test uses.

Right now FileListActivityTest has a private static press(AlertDialog, int) that clicks a button and then idles, and its tap() casts ShadowDialog.getLatestDialog() itself. MainScreenTest has clickDialog. DownloadTest has dialog(). SplashAndUpdateTest writes the cast, the click and the idle inline every time, and sometimes holds the result as a plain Dialog that it casts again later. These are all the same two steps: get the latest dialog as an AlertDialog, and press a button, then let the looper run.

I'll put a latestDialog() returning AlertDialog and a press(AlertDialog, int) in the shared base class AppTestCase, next to idle(). Then each test class can drop its private copy and its ShadowDialog import. A shared base is better than a separate static utility class because idle() already lives there. latestDialog() has to pass null through when no dialog exists, since SplashAndUpdateTest asserts null before any dialog shows. In FileListActivityTest, tap() keeps its meaning: it returns latestDialog(). The existing assertions stay as they are and cover the behaviour.